SubMenuFragment does not behave like an ordinary AndroidX fragment. Its teardown overrides have unclear names such as N() and O() and set an internal flag instead of calling the framework. Its context, activity, root view, drawable loading and drawable wrapping all go through short, unexplained accessors. Nobody can tell which lifecycle callbacks it hooks into, and the code does not line up with the public Fragment API. I want the fragment to use the standard AndroidX lifecycle callbacks and accessors, with unchanged behaviour: the same preference observers, title, icon, back button and cleared view cache. It should then read and build like the sibling menu fragments.

Today SubMenuFragment overrides N() and O() and sets this.G = true in each, where a normal fragment would delegate to the base class. N() also clears the viewCache HashMap. Elsewhere it calls h0() as the lifecycle owner for its two PreferenceLiveData observers, i0() for a context, and reads this.I as the root view in findCachedViewById. It loads the icon through d.i.f.a_2.e and wraps it with c.a.a.b.a_2.e1. What these names mean is unclear from the code itself. From how they are used, they probably stand for onDestroyView, onDetach, requireActivity, requireContext, getView, ContextCompat.getDrawable and DrawableCompat.wrap. That is the mapping I plan to apply.

The main risk is the teardown overrides. Setting a field directly skips the base implementation. Once these become real onDestroyView() and onDetach() overrides, they must call super, or the fragment manager will complain that super was not called. onDestroyView keeps its cache clearing after the super call, so findCachedViewById still searches the current root, now taken from getView(). The null-root early return stays. Where the code called h0() I use requireActivity() as the observer owner, so subscriptions keep the same owner as before. Whether the view lifecycle owner would suit better, as FavoritesFragment uses, deserves a separate look rather than being folded into this rename. I leave the duplicated requireContext() calls for the preferences lookup alone, because merging them adds nothing to this task.

On edge cases: when the fragment was never attached, appContext is null and the drawable stays null. That null is then handed to DrawableCompat.wrap, and I need to check how wrap handles a null argument. The icon id also defaults to 0 when nothing was saved, and how getDrawable responds to that id needs a look too. The observer kinds stay the same: 0 for "SubMenu" and 1 for "Title".

The same translation has already been applied in OptionFragment, FavoritesFragment and MainMenuFragment, and has to happen in any other fragment still using these short names. There it covered onCreateView, onViewCreated, getString, Observer.onChanged, the Intrinsics check helpers, and a layout-id constructor in place of writing W directly. Tests should drive the fragment through creation, view destruction and recreation with a fragment scenario. They should assert that no super-not-called error occurs, that the cache is emptied on onDestroyView, and that findCachedViewById afterwards returns views from the new root. They should also check that a "Title" preference change updates txtSubMenu.